In the preview pager, a video stops when it shouldn't. The moment a neighbouring page is created, or an off-screen page is torn down, the one shared player is paused, stopped and released, even though it belongs to the page the user is watching. Each page should only release a player it made and shows, so the visible video keeps playing while the pager loads or drops pages around it.

There is one shared `player`, and every page acts on it. In onCreate, setting `userVisibleHint = false` runs the override's else branch. That branch calls `pausePlayer()` and then stops and releases `player` whenever it is non-null. So a freshly created neighbour page kills the player of the page on screen. onDestroyView and onDestroy use the same `player != null` check, so any page going away also releases whatever is playing. None of these paths clears the reference afterwards, so `player` can be left pointing at a released instance.

Checking only for non-null can't tell one page's player from another's. I want an ownership test instead. The player counts as this page's only if `root` is initialized and the `PlayerView` at `R.id.videoView` in it holds that same instance. A new page has no root yet, and another page's view holds a different player, so both cases leave the player alone. `pausePlayer()` moves inside the ownership check. Wherever a page does release, it also sets `player` to null, so later checks don't touch a dead instance and showing the page again still builds a fresh player through init. Tests should show that creating or destroying an adjacent page leaves the visible page's player playing. Hiding or destroying the owning page should release its player and leave `player` null.